In the Sud game live room layout, a mic seat change refreshes the wrong row in the mic list, one position past the intended seat. Seat numbers start at 1 while list positions start at 0. Refreshing a seat should update exactly that seat. Invalid seat numbers should be ignored rather than poking a bogus position. Separately, after the view is torn down it still holds a stale layout binding, which can be touched after its views are gone.

Right now notifyListAdapter passes micSlot straight to micListAdapter.notifyItemChanged. Callers probably pass a 1-based seat number, since the symptom is the neighbouring row refreshing. So seat 1 refreshes row 1, which is the second seat, and the last seat asks for a position past the end. I'll subtract one before notifying and return early when micSlot is below 1, next to the existing null check on the adapter. I'm not adding an upper-bound check. Whether seats can ever exceed the adapter's item count still needs a look at the callers.

In the teardown method that removes all child views, I'll also null out layoutLiveSudBinding. Otherwise later calls can reach views that are already detached, and reCreateView starts from a clean reference. Any remaining users of layoutLiveSudBinding should be checked to confirm they handle null. A test should check three things. Slot 1 notifies position 0. Slot 0 and negative slots notify nothing. After teardown the binding is null.